In the live player item view, the parameter names of `bindView` do not describe what is passed in. The second and fourth ints look swapped, and the list entry is called `adapter`. The names should match their real meaning so nobody reads or uses the wrong value. Behaviour must not change.

Right now `bindView` takes `(holder, position, itemView, type, adapter)` and stores `adapter` into `mListDTO`. Then it reads the channel VO and sets the title. The last argument is a `SDEPLiveListInfo.ListDTO`, a single list item, not an adapter. So `adapter` is a bad name. The two ints are probably in the order view type, then position. I still need to confirm that against the `IView` declaration and the caller. If it holds, naming them `position` and `type` invites someone to index with the wrong one.

I'm only renaming, to `viewType`, `position` and `item`, and `mListDTO = item` follows. Java parameter names are not part of the override signature, so callers and the interface need no change. The types and order stay the same, so the method still overrides. One risk is that the rest of the method body may already use `position` or `type`. After the rename, `position` would mean the other int, and the code would still compile. So I check every use in the body before I'm done. There is nothing new to test. A build plus a quick check that items still bind their titles is enough.